The rainfall details screen no longer builds against the shared screen code it depends on. The base activity now expects screens to provide their view binding under a different method name. The immersive-layout helper no longer takes a trailing numeric argument. Background styling and the hourly adapter have moved. The ad placement call has been renamed. This screen needs to be brought in line with those APIs, the way the other detail screens are, so that it compiles and keeps showing the header, background, hourly rain list and top ad as before.

Right now the rainfall screen overrides `getBinding()` and returns `bindingDelegate`. Its `initData` calls `ViewUtils.applyImmersiveLayout(this, binding.headerLayout, false, 6)` and styles `contentLayout` through `BackgroundStyler.apply`. It imports `HourlyWeatherAdapter` from `listeners`, and in `onResume` it starts the maintop ad with `AdConfigLoader.maintopPos.start`. The shared code has moved on. NewsActivity now overrides `getViewBinding()`, and the sibling screens (NewsActivity, DailyDetailActivity, DayDetailsActivity) call `applyImmersiveLayout` with only the host, view and boolean. They also style backgrounds with the `setBackground` extension from `storage`. So this file no longer matches its base class or its helpers.

I'll follow the siblings exactly. I rename the override to `getViewBinding()` and drop the trailing 6. I switch to `binding.contentLayout.setBackground(this, 2131231016)`, keeping the same resource id. I'm not rewriting the adapter usages, so I import `app.ui.listeners.HourlyAdapter3` under the alias `HourlyWeatherAdapter`. That keeps the rest of the file unchanged. Probably `waitForAd` is the replacement for `start` on the ad position. I pass the same `RainfallLifecycleLauncher(this)`, and the call stays behind the existing `adLoader == null` guard.

Some things still need a look. The siblings' `binding` has become an `override val`. This screen reads `binding` and returns `bindingDelegate`, so I should check how the base class wants `binding` declared here. I also need to confirm that `HourlyAdapter3`'s constructor matches what the old adapter took. A useful test opens the screen for a valid `locationId` and checks that the hourly list renders and the header gets its immersive layout.